In the home screen fragment, finding the "&" in a prize or content string relies on an unclearly named helper class whose call is hard to read and depends on an obscure trailing argument. The lookup should use a plain, recognisable Kotlin string search with the same behaviour.

Right now HomeSecondFragment imports w.a0.h and calls h.a(sb.toString(), "&", 0, false, 6) to find the first "&". It then inserts a newline right after it when the result is not -1. The name tells a reader nothing, and the meaning of the trailing 6 is unclear. That makes the line fragile to maintain and depends on a class whose role isn't obvious. Judging by the arguments (char sequence, needle, start index, ignoreCase), it is an indexOf. So I'll swap the import for kotlin.text.StringsKt and call StringsKt.indexOf with start 0 and ignoreCase false. That says exactly what the line means. I don't want to write a hand-rolled loop or a different search, because that would be more code than the case needs.

The surrounding logic stays the same. A null content is already turned into "". A missing "&" gives -1, so the flag is false and nothing is inserted. An "&" at the very end makes indexOf+1 equal the length, which is still a valid insert position. Other places in the project probably use the same w.a0.h helper and need the same look. A test should check two things. Text containing "&" should gain a newline right after the first occurrence, and text without one should come out unchanged.